Opening a product's detail page happens from several places: list screens, and the JavaScript bridge inside the in-app web page. Each path should behave the same. It should require login. It should ignore a rapid double tap. It should pass the id, logo, name, url and intro to the detail screen. It should also remember the product in the user's "looked at" history, so that history stays consistent across the app.

BaseActivity already offers checkLogin, startAnimActivity with parallel key/value string arrays, and a useList helper for array membership. Nothing shared opens InfoActivity for a ProductModel, though. Every caller has to repeat the login check, the debounce on AppApplication.isClickItem, the extras, and the update to the comma-separated "look_app_ids" value in Storage. I'm putting one method on the base class so WebViewActivity's JsToJava.skipAppInfo and the list screens can all call it. I'm keeping the existing isClickItem toggle rather than inventing a new debounce. If the flag is already set, the call only clears it and does not navigate. Otherwise it sets the flag, starts InfoActivity, and records the id.

The edge cases are in the history. When nothing is stored yet, I save just the id, with no leading comma. An id is appended only if useList says it is absent. A null product does not navigate. The web bridge needs to build a ProductModel from its arguments and call this method. That bridge is probably on a background thread, so whether it must post to the UI thread still needs a look. The test should go through the bridge and check that the started intent targets InfoActivity with the right app_id and url, and that "look_app_ids" equals just that id after a fresh login.